After I pick or scan a store, the wastage register screen does not get that store code, so the register may not use the store I chose. Returning from the product camera also opens a second register screen instead of going back to the first. The register should use the chosen store, and the camera should return to the existing register screen.

Today the register composable is registered under NavScreen.WastageRegister.route with no arguments. Every caller navigates to that bare route, including the store-code screen, both store QR screens and the camera. WastageRegisterViewModel calls getMyStoreCode() with nothing, so the store picked just before never reaches it. The camera's callback navigates forward to the register route, which pushes a new entry. The scanned product sits in the view model scoped to the earlier entry, so it is probably lost on the new screen.

I'll carry the store as an optional, nullable query argument, arg_store_code, and read it through SavedStateHandle in the view model. A query argument, not a path segment, keeps a missing code valid. Because a back-stack lookup matches the route pattern, getBackStackEntry in the camera destination and popBackStack in NavigateToWastageRegisterWithModel must use the same pattern string. Otherwise they won't find the entry. The camera should simply pop back. Tests should pin that the view model receives the passed code and that the camera returns to the original register entry.